Card classes and card factories in the page library all extend or return a card base type whose name carries a stray "2" suffix, CardItem2. This leaves a confusing legacy-style name in every card and factory signature. The base type should be CardItem everywhere, including this tag-selection card, with no change in behaviour.

TagsWithTitleGroupCard, the multi-select tag card with a composite title, extends CardItem2<CardModel<CustomerTagModel>> and imports it from com.belberio.lib.page.card. The base class is being renamed to CardItem. The CardFactory interface, DelegatingCardFactory, CardProvider and the other cards and factories are changing their signatures to match. Once that happens, this file no longer compiles until its import and supertype follow. A typealias from the old name would avoid touching each card, but it keeps the confusing name around indefinitely. A plain rename is cleaner while every caller is being updated anyway.

Only the import and the superclass reference change. The constructor parameters, getLayoutId returning LayoutResourceIds.card_customer_tag, and the class body stay the same. It is probably worth searching for any remaining CardItem2 references, such as casts in factories like the one in CustomerCardFactory, and any in layouts or tests. No behavioural test is needed; a successful build plus an existing card render check is enough.